The task-module header row in the sign-in/task screen is still rendered through the old multitype-style item delegate. That delegate carries a block of boilerplate lifecycle overrides which only forward to util2.ViewUtils. Sibling delegates such as the sign-in header, the home tab rows and the rank items are moving to the BaseRecyclerViewAdapterHelper (adapter4) multi-item listener. This header delegate needs to move with them so that TaskSignAdapter can register it the same way. The header should still show the module description and "+" followed by the module's total reward, as it does today.

TaskHeadDelegate currently implements multitype.ItemViewDelegate. Apart from creating a TaskHeadViewHolder from TaskHeadViewBinding and binding a TaskViewBean, it overrides five callbacks: attach, detach, payload binding, failed-to-recycle and recycled. Each one only forwards to a util2.ViewUtils helper. The mapping is odd. Detach calls onViewRecycled, failed-to-recycle calls onViewDetached, and recycled calls onFailedToRecycle. Whatever those helpers do, none of the calls is tied to this header's own state. The delegate is being moved to BaseMultiItemAdapter, so it has to implement OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder> instead.

I keep the body of the delegate and swap only the contract. onCreateViewHolder becomes onCreate, which takes the extra viewType parameter, and onBindViewHolder becomes onBind. The header-binding logic and the "+" + moduleTotalReward text stay exactly as they are. I drop the forwarding overrides, the multitype and util2 imports, and the payload shim. I don't try to recreate those hooks through the listener's optional callbacks, because every sibling delegate in this migration drops them the same way, and reintroducing the scrambled lifecycle forwarding would carry over behaviour nobody relies on for this view. I'll probably still check whether ViewUtils's attach and recycle helpers tracked anything global before I assume nothing depends on them.

TaskSignAdapter has to change too. It probably needs to extend BaseMultiItemAdapter and register this listener along with TaskSignDelegate through addItemType and an item-type lookup. That work sits in the other files. A useful test binds a TaskViewBean with a header bean and checks that the description and the reward text render. It should also check that the payload-driven partial updates ViewUtils.bindDelegate used to handle now just rebind the header fully.